The binding classes register their views in sViewsWithIds using raw integer literals like 2131231267 instead of resource references. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered, which silently breaks view lookup. The bindings should refer to the real view ids.

In ImageTextItemBinding, the static block maps three hardcoded integers to slots 1, 2 and 3 of sViewsWithIds. Nothing ties those integers to the layout. If the resource table is regenerated and ids move, mapBindings probably puts the wrong views in these slots, or none at all, and nothing fails at compile time. The fix is to use R.id.header_bg, R.id.section_title and R.id.expand_icon and to import com.tv.news24.R. I keep every slot number as it is, because the binding's fields depend on that order.

The same literal pattern shows up across the sibling binding classes. Some of them share ids, such as header_bg and progress_bar, so I change them together for consistency, and two already use R.id.title. I still need to check that each of these names exists in the matching layout. A test should inflate each layout through its binding and assert that every slotted field is non-null and is the view carrying the expected id.